The POI detail screen is hard to read and risky to change because every view on the layout binding has a one-letter name, a through q. To know that binding.p is the street-view label or that binding.i is the map, you have to look up the binding class, and a wrong letter still compiles and quietly breaks the screen. I want each view field to have a descriptive name that matches what it shows or does. The screen must behave exactly as it does now: same clicks, same toggles, same map lifecycle.

Today the fragment reaches every view through FragmentDzPoiBinding fields named a to q. initView wires nine click listeners through letters, the 3D toggle reads and writes n and c, the street-view toggle uses p and f, and the lifecycle methods forward onResume, onPause, onDestroy and onSaveInstanceState to i. The only way to decode these is the Javadoc on each field, such as "3D label" on n and "Street-view label" on p. That is fragile. The street-view state lives only in the text of p, and openStreetView compares that text to "关闭", so mixing up p and n would break the feature with no compiler warning.

For the new names I want to follow the layout's own view IDs rather than the Javadoc. The onClick switch already uses R.id.look_map_tv, and the panorama lookup uses R.id.image_print_list_iv, so the layout clearly uses snake_case IDs. Converting those to camelCase, such as lookMapTv, jingongOpenTv, mapView, tvTip, onPanoramaClick and tvPoiAddress, keeps each field easy to match to its view in the XML and to the case labels in onClick. Names like "zoomInButton" or "streetViewLabel" might read better, but they would drift from the IDs and make that cross-check harder. Some resulting names are odd. findMyLocationTv is a CardView that re-centres on the POI, and backFl is an ImageView. I accept that, because being consistent with the IDs matters more here.

The rename has to be done in two places together. In the binding class I rename all seventeen public fields and the matching constructor parameters. The unnamed views, topLayout, zoomCard, icon and preview, keep their names and their positions. The class comment that says the preview is reached through l has to name the new field. The constructor's parameter order must not change, because whatever builds the binding probably passes the views by position. I still need to check that caller, and any other class that reads fields from this binding, for uses of the old letters.

In the fragment the change is mechanical and should not change behaviour. The Chinese string checks stay exactly as they are, because the street-view toggle and openStreetView both depend on the label text matching "关闭". The static openStreetView goes through fragment.binding, so it needs the new name as well. The null check before mapView.onDestroy stays in place. The panorama entry still finds its ImageView by R.id.image_print_list_iv as a child of the container. That lookup does not depend on the field name, only on which container it is called on, so onPanoramaClick must be the same LinearLayout that l was.

The main risk is mapping a letter to the wrong view. Two views often share a type: several CardViews, several LinearLayouts, and five TextViews. A wrong mapping there would still compile. I will check each rename against the Javadoc on the old field, for example that m, "POI name", becomes title and that q, "POI address", becomes tvPoiAddress. I will also keep every constructor argument in the slot where it was.

A useful test inflates the fragment with a POI and checks three things. The title and address show the POI's name and address. Pressing the 3D card while its label reads "3D" switches the icon and the label colour. Pressing the street-view card flips its label between "开启" and "关闭", and openStreetView acts only when the label reads "关闭". Those checks would catch a mix-up among the same-typed views that the compiler cannot see.